The picture-book homework tests only cover arranging a new homework. Nothing checks the review side, where a teacher opens a sent homework, looks at a class, drills into one student's answers, and then looks at the homework's wrong exercises. A regression in any of these screens, or in how they pass the homework between each other, would go unnoticed. I want a test that walks that whole review path for a picture-book homework. It should confirm that the class row, the wrong-exercise count, the student's wrong answers and the wrong-exercise list each show the expected content.

The test class currently has one scenario: arranging a picture-book homework through SelectActivity and Arrange. It checks that the posted request carries bookId 9501 and targetIds [5002], and that the screen finishes. The review screens HomeworkDetail, ClassesDetail, StudentDetail and WrongExercisesActivity are not driven by this class at all. That is the gap. These screens chain together through intents, so a broken extra or list wiring would only show up by clicking through them.

I plan to add one scenario that follows the real navigation rather than launching each screen on its own. That keeps the intent hand-offs under test. I log in with loginAsTeacher and seed a homework with Pickers.homework, using id 99106, type "6", book 《The Little Red Hen》, class 5002 "四年级2班", and the counts 2 and 1. I probably need to check in Pickers what those two numbers mean. My reading is students and wrong exercises, since the detail screen should then show "1题" and the student screen "1道错题". I start HomeworkDetail with the homeworkId and homework_type extras. I wait until the class name appears in the decor view's text, then assert on the wrong_exercise text. Clicking row 0 of class_list and calling follow gives me ClassesDetail. There I wait until the ListView adapter has more than one row, because row 0 is probably a header or a section for unfinished students. Then I click row 1 to reach StudentDetail, and wait for exercise_title to contain "1道错题".

Next I go back to the detail activity and click wrong_exercise_layout to open WrongExercisesActivity. Its list is a RecyclerView. Under Robolectric a RecyclerView does not bind child views until it is measured and laid out. So after waiting for the adapter's item count to reach 1, I measure it and lay it out at 480 by 800 before reading its text with screenText. Without that, the assertion on "Who helped the little red hen?" would see an empty list.

I need new imports for ListView, RecyclerView, assertTrue and the four activity classes. Every step waits on content rather than sleeping, because these screens load asynchronously. The test pins down four things: the class appears, the wrong-exercise count is exactly one, the chosen student's answers report one wrong question, and the wrong-exercise list holds exactly that one question's text.